The destroyNative coroutine class in ViewModelNative is typed against an `unnamed` package (BinaryFunction, ContinuationCallback, ResultChecks, SuspendLambda, DebugMetadata, Unit) instead of the Kotlin runtime. It cannot plug into the real coroutine machinery: the lambda is not a Function2, its create method does not take or return a real Continuation, and it cannot be launched through kotlinx.coroutines. Destroying a native ad should run as an ordinary suspend lambda on the standard Kotlin and coroutines libraries, like the rest of the view model's coroutine code, with its current behaviour unchanged.

Right now ViewModelNative$destroyNative$1 extends a SuspendLambda from `unnamed` and implements BinaryFunction. Its create takes and returns ContinuationCallback, invoke casts its second argument to ContinuationCallback, and invokeSuspend begins with ResultChecks.throwOnFailure. None of these names belongs to the Kotlin stdlib. The body itself is plain: it walks from this$0 to useCase to repository and looks up the cached ad by the key's value string. The trouble is only the types around it. A launcher such as BuildersKt.launch expects a Function2 whose create returns a kotlin.coroutines.Continuation, so this class cannot be passed to it as written.

I am moving the class onto the real types. It will implement kotlin.jvm.functions.Function2 and extend kotlin.coroutines.jvm.internal.SuspendLambda. DebugMetadata will come from the same package, create and the constructor will use kotlin.coroutines.Continuation, the failure check will be ResultKt.throwOnFailure, and Unit will be kotlin.Unit. I am keeping the shape as it is, with super(2, continuation), the two captured fields, and invoke building a fresh instance through create and running invokeSuspend with Unit.INSTANCE. It already follows the compiled suspend-lambda pattern that SuspendLambda expects, so rewriting it as a separate pattern would only add risk. The same swap belongs in loadNativeAd's lambda and in RemoteConfiguration's updateRemoteValues lambda. ViewModelNative should extend androidx ViewModel, use MutableLiveData, and launch through ViewModelKt, BuildersKt and Dispatchers, so all of this needs to change together. Other places that still import the `unnamed` types still need a look.

One detail to watch is the cast in invoke. It now casts p2 to Continuation, which matches the value the dispatcher passes in. The create override also has to match SuspendLambda's signature exactly, or it fails to compile because of its @Override annotation. A test should launch destroyNative on a ViewModelNative and check that the body runs and removes the cached ad for that key. It should also check that invoke returns Unit.INSTANCE, and that passing a failed result into invokeSuspend throws before the repository is touched.